The check detail page crashes whenever the check GUID is not a plain decimal integer. The GUID is used as the loader id, and it is parsed as an integer both when the activity is created and when the adapter is notified. Any other value throws, including the empty string that onCreate assigns. Non-numeric GUIDs and the empty default should still yield a usable, stable loader id so the page loads instead of crashing.

Right now onActivityCreated calls setLoaderId(Integer.valueOf(mCheckGuid)) to replace the PAGE_NUMBER-based id from onCreate, and notifyAdapter restarts the loader with Integer.valueOf(mCheckGuid). The comments already admit that this throws NumberFormatException for anything non-decimal, the empty string from onCreate included. So a real GUID, or a fragment that has not yet received one, takes the page down.

I want one private helper that both call sites share, so the id can't drift between setLoaderId and restartLoader. The loader id has to be identical in both places, or the restart would target a different loader than the one the base class set up. The helper tries Integer.parseInt first, which keeps today's ids for GUIDs that are already numeric. On NumberFormatException it falls back to mCheckGuid.hashCode(), which is deterministic for the same string. The empty string hashes to 0. That could clash with a GUID of "0" or with another loader id in the fragment, and it is worth a look but seems acceptable here. Hash collisions between distinct GUIDs are possible too. Since this fragment keys its loader by its own GUID, that is probably tolerable.

Tests should check three things: a numeric GUID maps to its integer value, a non-numeric GUID maps to its hashCode, and the empty string no longer throws in onActivityCreated or notifyAdapter. I'll also update both comments to describe the fallback.